The Ticket proxy no longer builds, so tickets with add-ons cannot be used. Its `addOns` list of `Label` objects is wired to helper calls that do not line up with the rest of the Realm code. Two things break. First, the check for whether a list is already managed calls a method with an unclear name. Second, every copy, insert, update and detach of add-on labels goes through a Label proxy that is not the one that actually handles `Label`. Tickets with add-ons should again copy into the Realm, insert, update and detach correctly, with no change in behaviour.

In the `addOns` setter, `UserTicketRealmProxy` decides whether an incoming `RealmList<Label>` holds unmanaged objects that need converting. It does this by calling `value.u()`. That name is unclear and does not match the public `RealmList` API. What the code means is "is this list managed", and `RealmList.isManaged()` says exactly that. I am switching to `isManaged()`. I am keeping the `value != null` guard and the conversion that follows, which copies the original list into a new `RealmList` using the `Realm` from `proxyState`.

The bigger problem is the proxy used for the list elements. `createDetachedCopy`, `copy`, `insert`, the two `insertOrUpdate` overloads and the update path all call static helpers on `LabelProxy`, and the copy and update paths cast the column info to `LabelProxy.LabelColumnInfo`. The class that really handles `Label` is `TicketAddOnRealmProxy`, and its nested `LabelColumnInfo` is what `realm.getSchema().getColumnInfo(Label.class)` should be cast to. So every element-level call has to route there. I could add a `LabelProxy` class or rename the existing proxy, but that would ripple into the mediator and every other proxy that links to `Label`. Redirecting this file's calls is smaller and keeps one proxy per model class. I still need to check that `TicketAddOnRealmProxy` exposes `createDetachedCopy`, `copyOrUpdate`, `insert` and `insertOrUpdate` with the signatures used here, including the `flags` argument.

`TicketAddOnRealmProxy` reads unmanaged `Label` instances through `realmGet$value` and `realmSet$value`. A plain Kotlin `Label` with only a `var value` probably does not offer those, so `Label` gets open accessors that read and write its own field. They have to be `open` so the managed proxy subclass can override them. A similar mismatch exists in `ConferenceTopicRealmProxy`: the `topic` getter calls `q(...)` on the realm to fetch a linked `Topic`. It should call `get(...)` with the same arguments, so I am fixing that as well.

The edge cases stay as they are and just need to keep working after the redirect. When an item is already in `cache`, the proxy reuses it and does not copy it again. A null `addOns` list is skipped. In the update path, linked labels are always copied with `update` set to `true`, whatever the caller passed; the existing comment documents this, and that call keeps the literal `true`. `insertOrUpdate` has two branches: one overwrites rows in place with `setRow(i, ...)`, and the other appends with `addRow`. Both appear in the single-object and the bulk variants, so all four call sites change the same way. `createDetachedCopy` still passes `nextDepth` and `maxDepth` through, so the depth limits on nested copies are respected.

Other files probably have the same stale references. Any proxy that calls `u()` on a `RealmList`, calls `q(...)` on a realm, or routes `Label` through `LabelProxy` needs the same treatment. I will search the module for those names rather than assume this is the only file.

A test should create a `Ticket` with several unmanaged `Label` add-ons and run it through `copyToRealm`, `copyToRealmOrUpdate`, `insert` and `insertOrUpdate`. It should then read back the label values and the list order. It should also cover `insertOrUpdate` for an existing ticket in two cases: a list of the same size, which hits the `setRow` path, and a list of a different size, which hits the `addRow` path. Two more checks matter. `createDetachedCopy` must return unmanaged labels whose values match. Assigning an unmanaged list through the setter must produce a list that reports itself as managed. A small check that `ConferenceTopicRealmProxy` returns the linked `Topic`, and `null` when the link is empty, would cover the `get` fix.